The forum list adapter and the topic detail adapter each carry their own copy of the code that sets up the audio player for a post that has an attached media file. The two copies are nearly identical, so any fix or tweak to how audio rows are wired has to be made twice and can drift. The topic detail screen, for both the topic and its comments, should bind audio exactly as the forum list does, from one shared piece of logic, with no change in visible behaviour.

Right now TopicDetailAdapter reads the "media" field from the row. If it is non-empty, it makes audioPlayerView visible and builds downloadUrl from BibleConfig.getServerUrl plus "/static/audio/" and the file name. It sets filePath only when Util.getForumCacheFilePath returns non-null, then sets fileName, topic id and comment id (0 for position 0, the topic itself, otherwise the row id) and calls updateUI. It hooks up the delete listener only if mActivity implements FileDeleteListener. If there is no media, it hides the view. ForumAdapter has the same block, always passing comment id 0.

I'm moving that block into a public static bindAudioView in ForumAdapter. It takes the activity, the AudioView, the media name, the topic id and the comment id, and both adapters call it. A static helper fits better than a shared base class or a method on AudioView: the logic depends on BibleConfig, Util and the host activity, and the two adapters share no hierarchy. With this, TopicDetailAdapter no longer needs its File and FileDeleteListener imports. ForumAdapter must pass mContext, so that field probably needs to be an Activity, or the call needs a check.

One quirk carries over unchanged. When the cache path resolves to null, filePath keeps whatever value the recycled view already had. The comment in the helper says so; I'm not changing it here. A test should check three things: topic rows get comment id 0 and comment rows get their own id, an empty or null media name hides the view, and the listener is attached only when the activity implements FileDeleteListener.